The WeatherEffects method that picks the desktop wallpaper is called fetchWeather. That name suggests it downloads weather data, but all it does is map the centre city's current condition code to a wallpaper category, and only when the changeWallpaper setting is on. Readers of the call sites are misled about what happens there. The method should be named for what it does, and every caller should still behave the same.

Today WeatherEffects.fetchWeather is a public static method. Its own doc comment says it only acts when changeWallpaper is set and that it maps the centre city's condition code to a wallpaper category name. In this file it is called after updateCenterCity in several places: on city selection, on sync changes, inside a background completion block, and in the two handlers that shift the selected index before reloading the forecast and chart. The comments there say "Load weather effects" or "updating weather effects", but the call itself fetches nothing. I am renaming it to updateWallpaper and changing the body not at all. The method is static and the calls are plain static references, so every call site must be updated in the same change, or the build breaks.

Other places need the same rename. There is an action handler in MelleRa. There is the changeWeather doc comment in WeatherEffects, which cross-references the code list in this method. I will also tidy some local names while I am there, but none of that changes behaviour. A search for any remaining fetchWeather reference is worth doing. There is no logic to test beyond checking that the project compiles and that the wallpaper still updates when the setting is on.